The MusicXML export produces scores that other notation programs misread. When a note crosses a barline, it is split using a fixed bar length of 16 and not the piece's actual time signature. Any meter other than the one that value assumes therefore gets wrong measure lengths and wrong carried-over remainders. Instrument program numbers in the part list are written 0-based, so every part plays the wrong instrument in other programs. The export menu also lists a WAV option where MIDI export is intended. Exports should open correctly elsewhere.

In the export loop of `pick`, when `measureCount` exceeds `timeSig`, the code closes the current measure at `endOfChord(l)`. It shortens the last note by `measureCount-16` and sets `lengthOfPartialMeasure = measureCount-16` for the next measure. The overflow test uses `timeSig`, but the arithmetic uses a hardcoded 16. Those agree only when `timeSig` happens to be 16. In any other meter the end note gets the wrong length and the remainder carried into the next measure is off. I'll use `timeSig` in both places, and in the comment, so the test and the subtraction share one bar length. For a note that overflows by exactly one unit, the end length should come out as its length minus one, and the next measure should start with one unit. A test should export a non-16 meter with a tied note across the bar and check both lengths.

The part-list loop fills `dataLine4` with the raw `instrument` value. That value is an index into `Instrument_type`, which is 0-based, while MIDI program numbers in MusicXML are 1-based. Adding 1 at the point of writing is the smallest fix, and `dataLine3` still uses the unshifted index for the name lookup. The instrument at index 0 should be written as program 1.

In the step-1 menu, the second entry's string changes from `export_music_wav` to `export_music_midi`. Whatever handles that position probably needs a look to confirm it really does MIDI. Related fixes elsewhere also need checking against this loop. `MusicXML_v2` now treats `measureNum` as 1-based and subtracts 1 for the metas, so this loop's starting `measureNum` should be confirmed as 1. `<divisions>96</divisions>` now appears in every attributes block, and a test should assert it.